In My Orders, tapping the pay button or an order row can act on the wrong order. The list adapter for MineOrderActivity keeps each row's details (package ID, name and description, hospital address, agency name, mobile, ID number, patient name, phone number) in shared adapter fields. So a click uses whichever row was bound last, not the row the user tapped. The payment or detail screen can then open with another order's package, hospital or patient details. Each row's buttons and clicks should always carry that row's own data.

The adapter declares chPID, chPDes, chPName, hospitalAddress, agencyName, mobile, idNo, patientName and phoneNumber as instance fields. getView assigns them from the current row's data map and mBean every time it binds a row. The click listeners created in getView read those fields when the user taps, not when the row is bound. A comment in the code already points this out. ListView binds several rows, and binds again while scrolling, so by tap time the fields hold the most recently bound row's values. statu and statu2 are already final locals inside getView, which is why the status a row passes on is correct while the other values are not. The existing comment next to the "status" bundle entry draws exactly that contrast.

The fix is to make each of these values a final local in getView. Each listener then captures the values of the row it belongs to. I'll delete the nine fields so nothing else can read stale state. One other route would be to store the data map in a view tag and look it up again on click. That means more code, and it doesn't match how statu and statu2 already work here. Some of these locals are declared inside a case of the switch on type. In Java, locals declared in one case stay in scope for the cases that follow, so the names must not clash. The hospitalAddress/agencyName/mobile/idNo group and the patientName/phoneNumber group use different names, so that's fine. The two comments that describe the fields also need updating to match.

I need to check whether anything outside getView read the removed fields. If it did, the compiler will flag it. Recycled convertViews are fine: every bind creates new listeners with new captured values.

A test should fill the order list with at least two rows of each type, with distinct ChPID, ChPName, AgencyName, PatientName and PhoneNumber values. It should then tap the first row, or its pay button, after the later rows are bound. Finally it should check that the extras in the started intent belong to the tapped row and not the last one bound. Its status should still come through as before.